In MineJobsTest, two tests walk the same path to change a password: the one that changes it successfully and the one that sends a wrong old password. Each repeats the whole walk by itself. Open the profile from the mine tab, tap the password row, fill the three fields, tap modify. The only difference is the old password typed. I want that walk written once so the two tests cannot drift apart and read as their distinct checks. What each test asserts should not change.

Right now p7_changeThePassword and aWrongOldPasswordShowsTheServersMessageAndKeepsTheScreen each tap mine_icon_iv on the main screen. Each then taps update_password_rl on UserInfoActivity and reaches ModifyPasswordActivity. There it types into old_edt, then "xyz789" into both new_edt and again_new_edt, and taps modify_btn. One test types "abc123" as the old password and the other types "abc999". Everything after that differs. The first waits for the screen to finish and checks the stored password and the success toast. The second waits for the "wrong password" toast, checks the screen stays open, and checks the stored password is still "abc123". The same kind of shared setup is being pulled out in PetInfoJobsTest and SettingsJobsTest, so I'm matching that style here.

I'll add a private helper that takes the MainActivity and the old password, and does the walk up to and including the modify tap. It returns the ModifyPasswordActivity, because both tests need that instance to check isFinishing. I'm making the old password the only parameter. The new password stays fixed at "xyz789" because both tests use it. I'm not adding parameters nobody needs. The helper doesn't assert or wait for anything after the tap, since the two tests wait on different things. The uid still comes from mine() in each test, because the assertions use it. No production code changes. The check is simply that both tests keep passing with exactly the same assertions.